The binding classes override data-binding lifecycle methods under unreadable names such as o0O000oo, o00OOOo and o00Oo0o0. That makes FontScaleBarBinding and its sibling bindings hard to read and maintain. They should use the standard androidx data-binding method names instead, so their intent is obvious.

FontScaleBarBinding follows the usual generated-binding pattern. Its constructor tags the root and calls a method that sets dirtyFlags to 1 and then asks for a rebind. Another override reports whether dirtyFlags is non-zero, and a third clears the flags. Right now all of these go by opaque names, and so do the calls to the rebind helper. From their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'll rename them to those. The sibling bindings get the same treatment, including onFieldChange, mapBindings and DataBindingComponent in place of the odd package types.

Since these are @Override methods, renaming them in only one class would break compilation or quietly stop overriding. The base binding classes and every other subclass have to move to the same names together, and I still need to check the parts of the project I haven't gone through. Behaviour stays the same: the constructor still calls invalidateAll and the flag values don't change. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.